On the stake screens, delegation states appear as raw enum names in all caps, such as "PENDING" or "ACTIVE". This shows up in the delegation list rows (for example "0.25 ATOM PENDING") and in the Status row of the delegation detail screen. These labels are not localized and look like debug output. States should use the app's translated, human-readable strings, reading "Pending" or "Active" in English, so the staking UI is consistent and works for every supported language.

Right now `DbDelegationData.value` in the delegation screen returns `base.state.name` for `GemDelegationRow.STATUS`. The stake list builds its row text with `delegation.base.state.name` as well. Both print the `DelegationState` enum constant verbatim. The localization file already maps `GemDelegationAction` and `GemDelegationRow` to string resources through `stringRes` overloads. So I'll add one more overload for `DelegationState` that covers ACTIVE, PENDING, INACTIVE, ACTIVATING, DEACTIVATING and AWAITING_WITHDRAWAL. Each maps to a `stake_*` string. I'll keep the `when` exhaustive so any new state fails to compile until someone maps it.

In StakeScreen the text sits inside a composable lambda, so `stringResource(stringRes(...))` works directly. In the delegation screen, `value` is a plain private function, not a composable, so it can't call `stringResource`. One option is to make it `@Composable`. The lighter option is to pass a `Context` in and call `context.getString`. I'll read `LocalContext.current` at the call site inside the `data` lambda. Only the STATUS branch uses the context. The other rows (provider, APR, completion date, rewards) stay as they are.

The Robolectric tests currently match on the upper-case text. StakeAmountTest, StakeFromMainTest, DelegationActionsTest and DelegationFromMainTest need their expectations changed to "0.25 ATOM Pending" and "1 ATOM Active". The detail-screen status check needs to expect "Pending". DelegationActionsTest also clicks on the row text, so that click target changes too. Before trusting those literals, I still need to confirm that the English values of `stake_pending` and `stake_active` really are "Pending" and "Active".